The generated fragment adapters for the gateway schema, including the EventPage adapter, are written against a package called `unnamed` whose helpers have unclear names such as `ChannelFlows.shortPool`, `tinyPool` and `JsonReader2`. That makes them hard to read and ties them to an API no one can reason about. Port them to the standard Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) across the fragment and query adapters. Parsing and serialization of EventPage must not change. A missing required field must fail with a clear message naming that field.

Today `EventPageImpl_ResponseAdapter.EventPage` implements `ResponseAdapter` from the `unnamed` package. It reads through `JsonReader2`, writes through `JsonStreamWriter`, and builds its key list with `CollectionUtils2.listOf`. For each field except `type` it calls one of three opaque adapters. From the local types I can match them up. `ChannelFlows.shortPool` handles the required `String?` locals (`__typename`, `id`, `pageTitle`, `pageSlug`). `ChannelFlows.shortPoolFlow` handles `pageSubTitleV0918`, which the comment calls the only nullable field. `ChannelFlows.tinyPool` handles the two Boolean fields. Required fields that are missing go to `Errors.missingField(reader, name)`. The names say nothing about what each helper does, and the other adapters in this package are moving to the Apollo runtime at the same time, so this one has to move with them.

The mapping is direct. `Adapter` replaces `ResponseAdapter`. `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` replace the two I/O types. Plain Kotlin `listOf` builds `FIELD_NAMES`. `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` replace shortPool, shortPoolFlow and tinyPool. I keep the order of `FIELD_NAMES` and the numbering of the `when` branches as they are. Position matters here, because `selectName` returns an index into that list.

For the missing-field checks I could look for an Apollo equivalent of `missingField`. The sibling adapters (Schedule and the others) now just `throw IllegalStateException("Field X is missing or null")`, so I use the same form here. Each of the seven checks then carries a fixed message that names its field. The throw also ends the path, so the required locals are still smart-cast to non-null when the `EventPage` constructor is called.

The second pass needs care. After the loop, `reader.rewind()` runs, and then the nested PagePhotos adapter reads the whole object again before any required field is checked. That call now becomes `PagePhotosImpl_ResponseAdapter.PagePhotos.fromJson`. For this to work, the PagePhotos adapter has to be ported in the same change. The write side still calls PagePhotos through `run { write(...) }`, so I need to check what name the ported PagePhotos adapter exposes for writing, and adjust this call if it is now `toJson`. The enum still goes through `EventPageType_ResponseAdapter.fromWireValue` on read and `writer.value(value.type.rawValue)` on write. I need to confirm that `fromWireValue` accepts the new `JsonReader` type, and that `JsonWriter.value` takes a String the way the old writer did.

Serialization keeps its shape. `writeEventPage` still emits only the field names and values, with no braces of its own, and PagePhotos still writes its fields into that same object. Only the adapter objects that do the encoding change.

A test should round-trip a full EventPage, once with `pageSubTitleV0918` set to a string and once with it null, and check that the JSON and the rebuilt object match. Reading should also work when the keys arrive in a different order, since any key order is accepted. Leaving out each required key in turn should throw `IllegalStateException` with the exact "Field … is missing or null" text for that field. A response with PagePhotos data should still fill `pagePhotos` after the rewind.